Several classes each create their own thread pool with Executors.newCachedThreadPool() or newSingleThreadExecutor(). The profile service transport does this too. The result is scattered, unmanaged threads that can't be shared or swapped in tests. Background work should run on executors supplied by the injector. The transport's "was the POST successful" rule should also match the check used elsewhere for HTTP responses.

ServiceTransport builds a private cached thread pool as a field. It never shuts that pool down, and a test has no way to replace it. WorkerFragment and AppControlModule do the same kind of ad hoc executor creation. I am switching all of them to injected executors. For ServiceTransport I prefer constructor injection, an @Inject constructor taking ExecutorService, over pulling from a static injector the way WorkerFragment must. The transport is not a framework-instantiated class, so it can take its dependency directly and tests can pass a direct or recording executor. Any callers that used the no-arg constructor now need to obtain the transport through Guice or pass an executor. ExecutorService must be bound somewhere, probably in a shared module, and that still needs a look.

The failure test `response == null || status / 100 != 2` becomes !ResponseChecker.isSuccessful. I need to confirm it treats null as failure and accepts exactly the 2xx range. Otherwise behaviour shifts, and the exception message still dereferences status only when the response is non-null. A test should pin down that a null response, a 3xx and a 5xx all throw IOException, and that a 2xx returns the body. It should also check that async work runs on the supplied executor.